The store screen's binding resolves its variable and field ids against BR2 rather than the BR class that data binding and its callers use. When a caller sets the click handler or view model with BR ids, or the StoreViewModel reports title or attention changes, the binding may not recognise them, so parts of the screen may never fill in or update. The binding should accept and react to the same ids as everything else. Sibling bindings in the app and the shake middleware have the same problem and need the same fix.

Today StoreBindingImpl checks every id against BR2. In setVariable, BR2.clickHandler goes to setClickHandler and BR2.viewModel goes to setViewModel. The setters pass BR2 ids to notifyPropertyChanged. In onViewModelChanged, BR2._all sets dirty flag 0x1, BR2.titleText sets 0x4 and BR2.attention sets 0x8. Callers and view models probably use BR. If BR2's constants differ from BR's, or BR2 goes away, a setVariable call with BR.viewModel falls through to the else branch, the view model is never stored, and property notifications go unmatched. The screen then shows nothing, or shows stale title and attention state.

The fix is to import com.brimevex.mall.app.BR instead of BR2 and use it at every comparison and notification. The dirty-flag values and branch order stay as they are, so the partial rebinds still behave the same: a titleText change touches only its part of the title view, and _all still counts as a new view model. I could instead try to keep BR2 in step with BR, but a second id table can drift again. Using the one table that notifications actually carry removes the mismatch for good.

The same swap applies to AgreementBindingImpl, SearchBillboardItemBinding, HomeTopBindingImpl and TagLabelBindingImpl under com.brimevex.mall.app.BR, and to PicSelectorItemBinding under com.solrato.middleware.shake.BR. TagLabelBindingImpl compares against BR.all rather than _all, so that field needs a look to confirm BR defines it. Once no binding uses BR2, I still need to check whether anything else references it. For tests, I would pin down four things: setVariable(BR.viewModel, vm) and setVariable(BR.clickHandler, listener) return true; an unknown id returns false; and notifying BR.titleText, BR.attention and BR._all on the view model returns true from onViewModelChanged with flags 0x4, 0x8 and 0x1 respectively.